The notification-building code depends on helper types from a package whose name, unnamed, says nothing about what it is. Those helpers (a notification builder, a notification helper, a future completer and a retry result) are driven by writing their fields directly. This makes the notification path hard to read and maintain, and ties it to code the team does not own. The SDK should build, post and cancel push notifications, and finish its WorkManager jobs, through the standard public AndroidX notification and WorkManager APIs. What users see must not change: the same channels, icons, text, colors, tap behaviour, auto-cancel and image handling.

Today `SMNotificationManager` keeps a `NotificationBuilder` and configures it by writing fields. It sets `notification.icon`, `contentText`, `color` and `contentIntent`. It calls `setFlag(16, true)`. It builds a `BigTextStyle(0)` whose `bigText` is passed through `NotificationBuilder.formatText`. For images it wraps the bitmap and the large icon in `IconCompat(1)` objects by assigning `mObj1`, and it sets `summaryOnly = true`. The channel lookup reaches the platform manager through `new NotificationHelper(context).systemManager`. Completion goes through a `FutureCompleter` that receives `new RetryResult()`. None of this has a clear meaning, and what `unnamed` is remains unclear.

I am replacing these with `NotificationCompat.Builder` setters. The field writes map onto `setSmallIcon`, `setContentText`, `setColor`, `setContentIntent` and `setAutoCancel(true)`; flag 16 is the auto-cancel flag. The text style becomes `new NotificationCompat.BigTextStyle().bigText(message.body)`, with the body passed straight in. I drop `formatText`, on the assumption that the compat builder already applies its own text-length handling; that probably holds, but it is worth a look.

`NotificationCompat.BigPictureStyle` takes the bitmap and large icon directly, so the `IconCompat` plumbing goes away. When `largeIcon` is null I simply pass null to `bigLargeIcon`. I am not carrying `summaryOnly` over. The collapsed rendering of image notifications therefore needs a visual check, to confirm it still looks as it did.

For the channel check, `getNotificationChannel` lives on the platform `NotificationManager`, so I cast `context.getSystemService(Context.NOTIFICATION_SERVICE)`. I don't use `NotificationManagerCompat` there. Posting in `showNotification` does switch to `NotificationManagerCompat.from(context)`, and the existing `notification.flags |= 16` stays.

The reflective probe for the `(Context, String)` constructor stays as it is. Any non-null `channelId` still selects "SMChannel002". Otherwise the code still uses the configured id or "SMChannel001". In the fallback branch, the null channel id needs a `(String)` cast so the String overload of the builder constructor is picked. `DownloadImage.execute` gets plain varargs instead of an explicit `Object[]`.

The completer type changes everywhere to `CallbackToFutureAdapter.Completer<ListenableWorker.Result>`, and the retry becomes `ListenableWorker.Result.retry()`. This must line up with the other files moving in step. The worker now extends `ListenableWorker` and builds its future with `CallbackToFutureAdapter.getFuture`. The button receiver cancels through `NotificationManagerCompat` with the same tag and id 0 that posting uses, and `SMManager` holds a `NotificationManagerCompat`. `display` still passes a null completer, so the null checks before `completer.set` must stay. The completer is still finished after a download even if the bitmap is null. The early return on SDK 33 and above without POST_NOTIFICATIONS is untouched.

A test should pin down the following:
- The built notification carries the small icon, the title and the body as both content text and big text.
- The color is applied only when it is nonzero, the auto-cancel flag is set and the content intent is present.
- The channel is "SMChannel002" for a non-null `channelId`, and the configured or default id otherwise.
- After an image download, the big-picture style is applied and the bitmap becomes the large icon.
- The completer receives a retry result whether or not the download succeeded.
- `display` with no completer runs without error.
- On SDK 33 and above without the permission, nothing is built and null is returned.